The screen that searches for a gateway does not build against the view-binding library the project depends on. Its binding class looks up views and wires button clicks through calls and overrides whose names are unclear and do not match that library's public API, so the build breaks. The same screen also has other calls that do not match the libraries it depends on. The binding should use the library's real API while still binding the same fields and the same three buttons. Repeated taps should still be filtered. The gateway setup flow depends on this screen compiling and working.

Right now the binding constructor fills eight fields of SearchGatewayActivity, from toolbar and tv_status through ll_status and ll_tips, by calling Utils.c with the root view, an id, a description string and the expected class. It then finds the retry, AP-mode and reset-help buttons with Utils.findRequiredView. Each button gets an anonymous DebouncingOnClickListener that overrides a(View) and calls retry, goApMode or goToSupport. The file already uses findRequiredView for the buttons but Utils.c for the typed lookups, so the names are inconsistent. Neither c nor a matches the library's published methods, findRequiredViewAsType and the abstract doClick. The lookups will not resolve. The listeners carry @Override on a method the base class does not declare, and they leave doClick unimplemented, so they cannot compile.

The smallest fix is to keep this binding class and switch it to the library's real names. Each typed lookup becomes findRequiredViewAsType with the same id, description and class. Each listener overrides doClick. I could delete the class and call findViewById in the activity instead. But the activity is being moved onto @BindView with explicit ids (R.id.toolbar, R.id.sv_fail, R.id.tv_fail_more and so on), and the ids here should keep matching those annotations one for one. One thing still needs a look: whether annotation processing is enabled in the build. If it is, a generated binding would clash with this hand-written one.

Behaviour should stay as it is. A missing view or a view of the wrong type still fails at bind time, and the failure message names the field or method through the unchanged description strings. The debouncing still happens in the base listener before doClick runs, so the comment about filtering repeated taps remains true. The unbind path of this class probably needs no change, but I should confirm that it clears the same fields and listeners. The activity itself needs matching work: the import of NetAddressUtils now points to a different package, the BlufiConfigureParams setters, and the RxJava subscribeOn/observeOn/subscribe chain.

A test should launch the activity with its layout and check that each bound field is non-null and of the declared type. It should check that clicking each of the three buttons calls the right activity method exactly once. It should also check that two taps in quick succession lead to only one call.